The code that reads a network's id by reflection calls short `Result` helpers such as `b` and `g`, whose meaning is unclear from their names. The same pattern appears across the codebase. Success and failure handling should be visible in the code itself, without changing behaviour.

Today the reflective read of the network id stores its outcome through `Result.b`. The value is the id when the field holds an `Integer`, null when it holds anything else, or `ResultKt.createFailure(error)` when the read throws. The method then returns null if `Result.g` says the outcome is a failure. So `b` wraps a value and `g` tests for failure, but neither name says so. I plan to store the value or failure object directly and test failure with `instanceof Result.Failure`, so the check states what it does. Where other code uses `Result.e`, I read the `exception` field of a `Failure` instead.

I could collapse this method into a plain try/catch that returns null on error. But the same shape recurs in many places, and changing each one the same way keeps the review mechanical. The outcome must stay the same. An `Integer` field returns that id. A non-`Integer` value returns null. Any throwable during the reflective access also returns null, which `onLost` treats as equal to another null.

I still need to check that `Result.Failure` and its `exception` field can be reached from Java. I also need to check the call sites where the wrapped value is discarded rather than assigned. A test should pin down those three return cases.